The fields in ConfigSection have names that don't match what they hold or what the getters expose. The value behind getDescription is called "label", the title is called "secret", the enabled flag is called "shuffled", and the tags list is called "token". The shared lock and loop counter used by the string decoder carry long prefixed names, and one of them is called "cachedKey" even though it is only a loop position. That makes the class hard to read and easy to misunderstand. I want the names to say what each field is, with no change in behaviour.

ConfigSection builds itself from a JSONObject and a caller-supplied name. The decoded configName goes into VerificationContext$label, which getDescription returns. A decoded string from the JSON goes into VerificationContext$secret, returned by getTitle. An optBoolean result lands in VerificationContext$shuffled, returned by isEnabled. A list of decoded strings goes into VerificationContext$token, returned by getTags. A list of AdEntry goes into VerificationContext$adUnits, returned by getStatusItems. A map of ActionHandler goes into VerificationContext$source, returned by getValue. Only the `code` field already matches its getter. The static state has the same long prefix: a cursor and index pair that every method steps through, the char table, and the XOR seed that decodeChars uses.

The problem is naming, not behaviour. Anyone reading getTitle sees "secret", and anyone reading isEnabled sees "shuffled", and neither name describes the data. I will name each instance field after its getter: description, title, enabled, tags, adEntries and handlers. The statics become keyCursor, keyIndex, keyChars and xorKeySeed. I will also update the constructor comment that still says "label" so it matches the new field. The char table and the seed keep their exact values. I won't read or touch their contents, so every string decodeChars produces stays the same.

decodeChars locks on KeyState.VerificationContext$KeyState$LOCK and uses KeyState.VerificationContext$KeyState$cachedKey as its loop counter. That counter is only a position into the output, so "cachedKey" misleads the reader. Because those fields live in KeyState, I have to rename them there as well, to sectionLock and sectionIndex. KeyState also holds charIndex, index and key for other decoders, so I need to look for every other place that reads the old lock and counter names and update them together. Marker uses the same style of prefixed statics and fields, so renaming it in the same pass keeps the package consistent.

The code invites a bigger cleanup: decodeChars could use a local loop variable instead of a shared static under a lock. I'm not doing that here. The lock and the shared counter are part of how KeyState works, and changing them would be a behavioural change hidden inside a rename. The same applies to the cursor and index stepping in each getter. I keep those statements as they are, changing only the names they refer to, so the arithmetic and the order of updates stay identical.

Some edge cases need a check. In isEnabled, the local `boolean enabled = this.enabled` now shadows the field. That is fine because the field read is qualified with `this`, but I'll make sure no unqualified use was meant to read the field. The fields are private, so the compiler will catch every missed reference inside the class. Code that looks fields up by string name, such as reflection or serialization rules, would not be caught that way, so I still need to search for the old names outside Java references.

For tests, I want behaviour pinned before and after the rename. Build a ConfigSection from a JSONObject with and without each key, and check that the title and enabled flag match what decoding and optBoolean give. Check that a missing array becomes an empty list and a missing object becomes an empty map. Check that getStatusItems returns the same list instance. Check that getDescription reflects the decoded configName. A check that decodeChars returns the same strings for the key lookups confirms that the table, seed and counter handling came through unchanged.